The trust manager that wraps the platform's default X509 trust manager is hard to read. Its reference to the owning socket factory is stored under the unclear name `this$0`, and the check methods take parameters named `xcs` and `s`. These names should say what they hold, in line with the cleanup elsewhere in the project, and behaviour must not change.

`TrustAllManager` keeps the `TrustAllSocketFactory` it is built with in a final field called `this$0`. Its constructor takes a parameter named `trustallsocketfactory`. It then asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` and keeps the first trust manager as `defaultManager`. `checkClientTrusted` and `checkServerTrusted` pass their arguments straight to that manager, but the arguments are called `xcs` and `s`. The work is only renaming. The field becomes `socketFactory`, and the parameters become `chain` and `authType`, the names the `X509TrustManager` interface uses. The constructor parameter takes the same name as the field, so the assignment has to be `this.socketFactory = socketFactory`, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

The field is package-private. Other code in the package may read `this$0`, so I need to search the package and update any references. The delegation and the way `defaultManager` is obtained stay exactly as they are. A test should therefore show that both check methods still defer to the platform default manager.